The width-handling code in the table solver is hard to read because the width type's API names do not say what they test. "DEFAULT" is really the auto width. "hasValue" really asks whether the value is positive. "isFixed" really asks whether the width is given in points. "of" does not say that it builds a width from a plain value. The field that holds a cell's measured origin also has an unclear name. Please bring the solver in line with clearer names for all of these, with no change to how tables are laid out.

The solver reads and writes widths of the form `ShadingProps` in many places. It resets trailing and leading areas to `ShadingProps.DEFAULT`, and it builds widths from measured spans with `ShadingProps.of(...)`. It guards value reads with `width.hasValue()` and checks `width.isFixed()` for points widths, both in strict stretching and in `recordCellState`. None of these names says what it actually checks, so a reader has to open the width class to see, for example, that "fixed" means the points unit.

The cause is naming, not logic. My plan is to move the solver onto names that describe each check. `AUTO` is the reset value. `ofValue` is the factory that wraps an integer. `isPoints` checks the unit. `isPositive` is the guard before reading `.value`. `isAuto` is the auto-type test, and the width class gains it as a method returning `type == 1`. One call in the non-strict cell placement loop already reads `!cell.width.isAuto()`. I want to confirm that it now binds to this method and that the method means what that condition expects: skip auto cells, and otherwise fill in any cell whose width is not positive with `measureSpan(startIndex, cell.size)`. The `Origin` reads in the stretch-to-fit path and in the strict preferred-width update switch from `cell.origin` to `cell.layout`, so `AxisLayout` has to expose that field under the new name.

I could instead keep the old names and add comments, or express every guard through the existing `isUnset()`. The comments would not help at the call sites where the confusion starts. `isUnset()` folds auto and non-positive together, so `!isUnset()` is not the same as a positivity check on auto widths. Swapping it in would quietly change which cells get measured widths. A one-for-one rename keeps each condition's meaning and only fixes the vocabulary.

The main risk is that a renamed method does not test exactly what the old one did. `isPositive` has to match the old `hasValue` semantics. That matters most for the `fixedWidth` computation on the trailing area and for the `wanted` value in the strict stretch branch, where an auto width that still carries a number would otherwise be read differently. `isPoints` has to match `isFixed`. If it did not, `recordCellState` would mark different columns in `cellStates`, and the trailing-area check `trail.size != trailingOffset || !trail.width.isPoints()` would reset widths it currently keeps. `AUTO` has to be the same value `DEFAULT` was, and `ofValue` has to build the same width `of` built. I still need to read the width class to confirm each pairing.

Because the names change, every other caller of `DEFAULT`, `of`, `hasValue`, `isFixed`, and `AxisLayout.origin` must move too. I will search the project for all of them rather than assume this solver is the only user, and I will decide whether to keep the old names as deprecated aliases or drop them. The odd `cell.width.getClass()` calls before the non-strict assignments stay as they are. They are not part of this cleanup.

Tests should show that layout output does not change. Cases worth pinning down are these: a leading area wider than the total width, which resets the lead width to auto; a trailing area one column wide, both with and without a default track; a trailing area with a zero fixed width, which takes `maxWidth`; a strict table with a points width smaller than the origin's start; and a non-strict table whose cells lack widths, which then get their span totals. Comparing the column widths and the cell states from `recordCellState` before and after the rename would catch any mismatch between old and new predicates.